The service hub's static getters have single-letter names (a, f, g, j), so call sites like AppServiceHub.f().isLoadingActivity(...) don't say which module's service they reach. Two of them, f and g, even return the same home service. Callers should read clearly and there should be one accessor per service, so ad, widget and menu code is easier to follow and harder to mix up.

In this ad application class, isSplashTimeOut asks AppServiceHub.g() for the background-loading target page. The background-to-front path asks AppServiceHub.f() whether the current activity is the loading activity, and later whether it is the home activity for the KEY_FROM_HOME extra. Both f and g return AdManager2.getHomeService(), so the split is pure noise. A reader can't tell they are the same service, and a future edit could drift them apart. Similarly, a and j wrap the reader service and the book service but hide which is which.

I'll give the hub descriptive names, getReaderService, getHomeService and getBookService, and fold g into getHomeService rather than keep two aliases. Keeping the old names as deprecated forwarders is possible, but every caller is easy to update, so a clean rename is simpler. Here all three home-service calls move to getHomeService; the splash-timeout, loading-screen and home-detection logic itself is untouched. Other callers must change together: the home-activity lifecycle code, the widget provider, the widget updater and the desk-menu cache cleaner, plus the hub's doc comment. Behaviour should be identical, so the check is simply that the build compiles with no remaining references to the old names.